Every caller of the player SDK has to go through a `PlayerSdk.instance` accessor, as `PlayerFacade` does today. That extra hop adds noise at each call site. Callers should be able to call `isDynamicLoadReady`, `init` and `createPlayer` directly on `PlayerSdk` and get the same behaviour.

`PlayerFacade` is a Kotlin object. Its `init` block sets `supported` from `PlayerSdk.instance.isDynamicLoadReady()`. Its `init` function forwards the application context and options to `PlayerSdk.instance.init`, and `createPlayer` hands context, defItem and options to `PlayerSdk.instance.createPlayer`, passing nulls through unchanged. Every call goes through the `instance` accessor. That probably means `PlayerSdk` is a class with a companion-held singleton. The plan is to make `PlayerSdk` reachable as a Kotlin object, or to expose these three members at the top level of its companion, so that calls can drop `.instance`.

Inside the facade the fix is only to drop `.instance`. Behaviour, argument order and null pass-through stay the same. Elsewhere I still need to look for remaining `PlayerSdk.instance` users, both Java and Kotlin. Java callers may need `@JvmStatic` or `INSTANCE`. A test should check that `supported` still reflects `isDynamicLoadReady`, and that `createPlayer` accepts a null defItem and null options.